When a report holding a cube element is saved as a template and loaded again, the element does not come back as a cube with its display type. Saved templates should keep cube elements intact, so users do not lose them or their chosen display on reload.

TemplateFormatter has dedicated write overloads for elements such as SectionElement, but none for CubeElement. A cube therefore probably gets written through a more general path that does not record what the reader expects. The reader side, CubeElementHelper, apparently looks for a CubeElement tag carrying a DisplayType attribute, followed by the nested table and chart. I add an overriding write(CubeElement). It opens the tag with startElement, prints DisplayType, then writes the properties, the table element and the chart element, and closes the tag. Matching the reader's layout exactly makes more sense than sending cubes through writeElement the way SectionElement is handled, because writeElement would not emit the attribute or the child elements. I still need to check that getTableElement and getChartElement never return null for a fresh cube, since write would be called on them directly.

The test should pin down a round trip. It builds a CubeElementDef with an ID and display type 2, writes the sheet with Builder.getBuilder(1, out), and reads it back. Then it asserts that the element found by that ID is still a CubeElementDef with display type 2.